Several files refer to nested types of SettingsConstants, such as ThumbFormat, ThumbPosition and SeparatorType, with a dollar-sign form like SettingsConstants$ThumbFormat. That form does not resolve as a Java source name, so these files do not compile. They need valid references so the project builds again.

In this search-results video indicator, the import and the assignment that forces mThumbFormat to the wide format both name the type as SettingsConstants$ThumbFormat. In Java source a nested type is written with a dot. The dollar form is the binary name, and it probably fails to resolve because no top-level class by that name exists. The same pattern appears in the article indicator, the bookmark indicator, the photo and coupon cells and the event cell, across ThumbFormat, ThumbPosition and SeparatorType. All of them need the same fix.

I could switch to the short name ThumbFormat, since the import brings it in. Instead I keep the qualified SettingsConstants.ThumbFormat form in the code. It reads like the old form, and the change stays a plain substitution, so behaviour is untouched: WIDE is still forced. That also needs a look, because the imports now name only the nested types, and SettingsConstants itself must resolve from the same package or from an import. A clean compile is the check that matters here, together with a test that the generated parameters still carry WIDE.